Users who signed up with email have no screen for editing their account. Only the Facebook edit screen exists, and it always shows the Facebook profile picture and sends the edit through the Facebook route. Email users need the same form, but it should show their stored user image and send the edit through the email route. There is also a bug: even when the server accepts an edit, the success handling in the Facebook screen never runs, so the saved profile is not stored as the current user.

The Facebook edit screen builds the picture address from the Facebook graph URL and the user's Facebook id. In its AsyncTask it calls EditUserApi.excuteFb directly. Both of these are fixed inside onCreate and the task body. The success check compares "true" == re.getSuccess(). The value comes from Gson, so it is a new String object, and the reference comparison is probably always false. The branch that stores the returned profile and writes ecolife_user_id never runs. I change it to equals.

For the email screen, I don't want to copy the whole activity or add a mode flag that branches in several places. I pull the two differing points into protected hooks: one returns the profile image URL for a user, the other sends a Register and returns the Result. The Facebook defaults stay exactly as they are. An email subclass can then override them to use the stored user image and EditUserApi.excute, and add its own gallery picker. The send hook declares IOException, which the existing catch already covers. A null result still skips the messages but dismisses the dialog.

Edge cases: a user with no stored image may make the image URL null, and how Picasso handles that needs a look. Tests should check two things. A successful edit on the Facebook screen must now update the current user, which exercises the equals fix. The email subclass must reach the backend through the multipart route.